The publishing tests are labelled with opaque codes such as J13, J14, J87 and J19, both in the class Javadoc and in comments above individual tests. Nobody reading the code knows what these codes mean, and they only add noise. Strip them so the tests are described only by what they do, in the class comment and in the test names.

PublishTest's class Javadoc lists each scenario with a code in front: J13 publishing a cargo order, J14 paying, and on through J19 cancelling. Several test methods also carry a one-line comment such as "// J13, J14", "// J18, J87, J19" or "// J15". The method names already describe the behaviour in full, for example anOrderWithACarPickedIsPublishedPaidFromTheBalanceAndWaitsToBeConfirmed. So the codes add nothing a reader can use, and they point to something outside the code that nobody can look up. I'll rewrite the Javadoc as a plain sentence listing the same scenarios without the codes, and delete the code-only comments above the tests.

I'm not renaming the tests or changing any logic. Only comments change, so the assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes in the project, MainTabsTest for example, probably use the same labelling. They still need a look so the cleanup is consistent across the suite.